The model classes in the idl.model package all point at a serializer helper called e_2 through their fieldTypeClassRef field and import. That name says nothing about its role, so the models are hard to read. They should refer to the helper by a clear, descriptive name instead.

Each model class imports com.bytedance.rpc.serialize.e_2 and holds it in a private static Class field named fieldTypeClassRef. Shortplay does this, and so do AppInfo, Combo, Audio, Choice, ImageUrl, FetchAdResponse and many others. Why the helper is called e_2 is unclear. The field name suggests it works as a field-type reference for the RPC serializer, and the field probably exists so the class stays referenced, for example under @RpcKeep. I will have the models refer to it as FieldTypeReference. In each model only the import line and the class literal in the static field change. Field names, @SerializedName keys and serialVersionUID stay as they are, so JSON and Java serialization are unaffected.

I am not adding an alias or a subclass that keeps e_2 around. That would leave two names for one thing. Every model has to switch in the same change, because any file still importing e_2 stops compiling once the helper's class name changes. I still need to check the helper's own declaration and any ProGuard keep rules that name it. A full build of the module is the real test, together with checking that Gson parsing of one model, such as Shortplay, still fills its fields.